The world-object names say the wrong thing. In GameStage, update() empties the object list, pause() is what advances objects every frame, and the list is called director. LevelStage's shared list of shootable enemies is called handler. Every call site needs a comment to explain this. Rename them so each name says what it does.

Today GameStage keeps its objects in a field named director. Its update() clears that list and its pause() runs updateAll. That is why TombGame needs a comment saying pause() advances the world during play. LevelStage keeps a static ObjectList named handler. It holds the Enemy2 instances that projectiles can hit, leaving out types 3, 4 and 5. I'll rename the field to objects, update() to clear(), and pause() to update(). handler becomes targets, and Enemy.isFinished, which returns active, becomes isAlive. Behaviour stays the same. Only the names and the comments that worked around them change.

The risky part is that update() keeps its name but changes meaning. Any caller I miss would go from clearing the list to advancing it, and it would still compile. So I need to move every call. LevelStage step 4 must call clear(). TombGame's play frame must call update(). Enemy.damageUnit and the test helper Play.enemy need the new name. LevelDataTest reaches the private field by reflection, so its getDeclaredField string has to become "objects", and its assertion has to read targets. Callers of isFinished need a look too. The tests should still show that each level has targets and the expected traps after the renames.